The app's reactive code is split between two APIs. Some screens build their async chains on a local `Flow`/`Consumer`/`Function4` layer, while the returned `Disposable` already comes from RxJava. This makes timers, polling, delayed work and the parallel native-library load harder to read and maintain, and it ties them to a wrapper no one else knows. We want all of these call sites to use RxJava's own `Observable` and functional interfaces directly. Behaviour must stay the same: the same timings, threads and results, and the same cancellation on destroy.

Today the main activity builds its chains through `Flow` from the default package. `Flow.timer(20L, TimeUnit.SECONDS)` starts the badge timer. `Flow.interval(1L, 2L, TimeUnit.SECONDS)` runs the network check. `Flow.combineLatest` joins four `NativeLibraryLoader.loadLibrary(...)` calls through a local `Function4`. `Flow.just(...)` drives the fake background and the delayed tab badge. The subscribers are local `Consumer` types, but the results go into `io.reactivex.disposables.Disposable` fields, and the operators chained after them (`observeOn`, `subscribeOn`, `delay`, `map`) read like RxJava. So `Flow` is probably a thin layer that mirrors RxJava's `Observable`, and the extra name is the real cost.

I could keep `Flow` and document it, but that keeps a second vocabulary for no gain. Other call sites also use `Flow.from(...)` and `Flow.of(...)` as aliases for a single-item source. The simplest fix is to use `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function4` directly and drop the local imports. Each call keeps its arguments: the 20 s timer, the 1 s initial delay with a 2 s period, and `delay(delayed, TimeUnit.SECONDS)`. The `apply` in the library-load combiner already declares `throws Exception`, which matches RxJava's `Function4`. The `(Consumer<Long>)` casts on lambdas keep working once `Consumer` refers to RxJava's interface, because they pick the right `subscribe` overload.

There are things I still need to check. `NativeLibraryLoader.loadLibrary` must return something `Observable.combineLatest` accepts as an `ObservableSource<Boolean>`. If it returns a `Flow`-specific type, that helper has to change too. `MainScheduler.main()`, `IoScheduler.io()`, `IoScheduler.computation()` and `SchedulerProvider.getInstance().ui()` must hand back RxJava `Scheduler`s. The chaining suggests they do, but I want to confirm it. In the other files, `Flow.from(bitmap.copy(...))` and `Flow.of(dir)` become `Observable.just(...)`. That is only right if those aliases emitted exactly one item. I should confirm that, since `Observable.fromIterable` or a similar `from` would behave quite differently.

The same import and call-site change applies in the wallpaper service, the main fragment, the matting, emotion and report screens, and the base report activity. One file only needs its `Consumer` import switched. Once nothing references `Flow` or the local `Consumer`/`Function4`, those types can probably be deleted, but the project still needs a search first. Error handlers that take a `Consumer<Throwable>` must also pick up the RxJava type, or they will no longer compile against `subscribe`.

Tests should pin down the behaviour that must not move. Using a `TestScheduler`, the badge timer fires once after 20 seconds. The network poll first ticks at 1 second and then every 2 seconds. The delayed badge emits its tab index after the given number of seconds. The library-load combiner yields true only when all four loads report true. Disposing each stored `Disposable` stops further emissions, so destroying the activity still cancels pending work.